In the result screen's click handler, the switch matches the literal numbers 1 and 2, while the buttons are tagged with separate RETRY_TAG and MENU_TAG fields. If a tag value changes, retry or menu silently stops working. The switch should be tied to the tag names so the two cannot drift apart.

Right now ResultScene declares RETRY_TAG = 1 and MENU_TAG = 2 as plain instance ints. onClick switches on pButtonSprite.getTag() using case 1 and case 2. The dispatch works only because those literals happen to match the field values. Java will not accept a non-final field as a case label, which is probably why literals were used. I'll make both fields final with constant initializers. That turns them into compile-time constants, so the cases can name RETRY_TAG and MENU_TAG directly.

The alternative is an if/else chain comparing against the mutable fields. That would work, but it drops the switch and still lets the values change at runtime, so final is the cleaner fix. The values stay 1 and 2, so behaviour is unchanged. Since the tags are now constants, the compiler also rejects a duplicate case if the two ever collide. MainMenuScene has the same pattern with tags 1 to 6, and its comment warns that those numbers must not change, so I'll apply the same fix there and update the comment. A test should check that a retry tap goes to GameScene and a menu tap goes to MainMenuScene.